The connection details screen only shows the regular itinerary. Children travelling alone need a simpler guide that walks them through each ride in turn: what to board and in which direction, where and when to board, where to get off, how long the ride takes, and which stops it passes.

Today ConnectionDetailsScreen builds its connectionAdapter and its upper and lower message adapters when the view is created. ConnectionStateObserver then feeds each new connection into them. Nothing renders a step-by-step, child-friendly view of the rides. The new kids navigation component takes a container view and a lifecycle owner. I give the screen a nullable kidsNavigation field and create it next to connectionAdapter, from content's list_kids_navigation view and viewLifecycleOwner. Using the view lifecycle rather than the fragment's keeps its LiveData observers from outliving the view. I keep it nullable and reach it with a safe call from the observer, so a state update that arrives before the view exists does nothing. That matches how connectionAdapter is already handled.

The layout needs a list_kids_navigation view, and the observer has to call setConnection. A test should search Airport to Harbour and then check the kids container. It should hold four children: the S1 boarding text, the ride text with its ride time, "3 stops", and a stop list with four entries.